When the home screen is recreated, for example after a rotation or after process death with restored state, a second copy of the home fragment is stacked into the same container on top of the one the system restores. The user can end up with overlapping duplicate home content and extra work. The home fragment should be attached exactly once per screen instance.

In onCreate, HomeActivity always begins a transaction that adds HomeFragment.newInstance() to R.id.fragment_home and commits it with commitAllowingStateLoss. When the activity is recreated, the FragmentManager already restores the previously added HomeFragment from the saved state. Then this code adds a fresh one, so the container holds two. The existing comment only deals with state loss: the avoided exception and the add that may be lost on restore. It does not cover the duplicate add on recreation. The straightforward fix is to add the fragment only when savedInstanceState is null, which is the first creation, and to leave it to the FragmentManager to restore it otherwise. I could look the fragment up with findFragmentById and add it only if it is missing. But the null check is the usual pattern and it needs no tag or lookup.

One edge case remains. Because of commitAllowingStateLoss, the comment warns that the add may be lost on restore. In that rare case, a recreated activity would then have no fragment at all. A lookup-based check would cover that, so it may be worth revisiting. A test should recreate the activity and assert that exactly one fragment sits in R.id.fragment_home.